The prescription suggestion screen still goes through the old dictionary-loader class and the old `util.CommonUtils` to fetch its usage, frequency and take-method option lists. The rest of the app has moved these helpers into `app.util3`, and the loader is now the area loader class. This screen needs to use the same location and loader so it compiles alongside the other screens. It also needs to keep filling its pickers from the same type codes it does today.

This activity has three small loaders, `loadUsageList`, `loadFrequencyList` and `loadTakeList`. Each calls `DictionaryLoader.loadByTypeCode` with a type code and the activity. It passes a `DictionaryLoader.StringCallback` whose `onResult` turns the returned JSON into a `TypeInfo` list through `JsonUtils.fromJsonList`. The file also imports `CommonUtils` from the `util` package. The same switch is being made in MedicalRecord, AddPrescripAcitivity, CipherPrescriptionActivity, the institution and user-auth screens, and MedicineBoxPopup. Those files now use `app.util3.CommonUtils` and `app.util3.AreaLoader`, with the same `loadByTypeCode` and `StringCallback` shape. If this screen is left alone, it still points at the old classes, and it probably stops building once they are gone.

The change is to repoint two imports, `CommonUtils` and the loader, and then swap the class name at the three call sites. The method name, its arguments and the callback's `onResult(String)` signature all stay the same. So the JSON parsing and the list handling inside each callback need no changes. I leave `util.JsonUtils` and `app.util3.DateUtils` as they are, which matches the neighbouring files. I considered keeping a `DictionaryLoader` alias, but that would split the codebase across two names for one loader.

I still need to check that `app.util3.CommonUtils` offers whatever members this activity calls from the old one. A test should open the suggestion screen and confirm that the usage, frequency and take pickers still fill with `TypeInfo` entries for their type codes.